The report-damaged/lost card screen does not do what the flow needs. Tapping the subtitle opens a link instead of submitting the report for the current account and action. After a report goes through, the screen should keep the user's open cards and return to the previous screen. When the replacement card needs a fresh KYC check, the screen should start that check. Today nothing handles this. Back handling after a close event also still tries to reset a breadcrumbs header that the app no longer has. The screen should submit, return and re-verify correctly.

Right now the fragment reads its arguments and the graph-scoped `CardsViewModel` through `by navArgs()` and `by navGraphViewModels(R.id.cardsNavGraph)`, both private. In `onViewCreated` it sets the toolbar title from `reportActionType`, with LOST getting the lost title and everything else getting the damage title. The subtitle click calls `viewModel?.openLink(it)`. It watches `viewModel?.closeEvents` to install a back callback that pushes the cards subtitle and index 0 into `sharedViewModel.breadCrumbsView` before navigating up. A single `onResultChanged` event goes to `onCardReported`.

None of that matches the flow anymore. The subtitle has to send the report, not open a link. The result is now two separate events: the reported card list on `listState` and the KYC data on `kycState`. The second one needs something that can launch a KYC re-check. The breadcrumbs calls are dead weight because there is no breadcrumbs view to reset, so the back callback should just navigate up.

I'm moving the click and observer logic into small handler classes, selected by an integer: a click handler with action 1 for sending the report, and a report callback with 0 for "keep open cards and go back" and 1 for "launch KYC". I could keep inline lambdas as the current code does, but the other screens being reworked alongside this one (settings, points history) already use indexed handler objects, and I want the same shape here. Those handlers live outside the fragment, so they need to reach the shared view model, the nav args and the KYC launcher. That is why I expose `sharedViewModel` and `navArgs` as `@JvmField` lazies read through `.value`, and why I add an injected, nullable `kycLauncher` field. I also add a `DEFAULT_INDEX` of 0 in a companion, likely for the handlers to use.

Close events now come from `sharedViewModel.value`, not the activity-scoped report view model. That has a consequence I have to respect. The graph-scoped view model throws if `cardsNavGraph` is not on the back stack when it is first accessed. Before, it was only touched inside the back callback; now it is touched eagerly in `onViewCreated`. Every route into this screen has to go through the cards graph. `viewModel` is also now used without the safe call, so I need to confirm its declaration really is non-null at that point. DorvoRaFragment shares the activity-scoped report view model, so I should check whether it still depends on `closeEvents` there or on `onResultChanged`.

Beyond this fragment, the rest depends on other files. The handler classes need to exist and interpret the indices as I've described. The report view model needs to expose `listState` and `kycState` as consumable events. `CardsViewModel` needs `closeEvents`. Whatever does injection has to set `kycLauncher`, and I should decide what the KYC branch does when it is still null.

Tests should pin down the following:
- The title follows `reportActionType`, with LOST getting the lost title and anything else the damage title.
- Tapping the subtitle triggers the report submission rather than a link.
- A close event installs a back callback that only navigates up.
- A `listState` event keeps the open cards and navigates back.
- A `kycState` event calls the injected launcher.
- Each consumable event fires once, including after a configuration change.